The ViewModel's directory and admin search state flows are typed as lists of com.example.data.model.UserProfile. The rest of the UI layer now uses the shared com.example.data.UserPublic type for directory users, so the types no longer line up. Both search result flows should hold the same user type as the rest of the UI layer, so the module type-checks consistently.

Right now _searchDirectoryResults and _adminSearchResults are declared as MutableStateFlow of List<com.example.data.model.UserProfile>. Elsewhere in the class _searchDirectoryResults is also declared with List<UserPublic>. The admin flatMapLatest helper and the error handlers for the user flows are moving from DirectoryUser to com.example.data.UserPublic, which is probably what observeAllUsersForAdmin returns. These two declarations are left on a model type that nothing around them uses. The results the repository search returns are probably UserPublic too, so assigning them into a UserProfile flow would not compile.

The fix is to retype both flows to com.example.data.UserPublic. I won't add a mapping layer from UserPublic to UserProfile, because nothing in the UI seems to need the extra type. I still need to check that the public StateFlow counterparts and any composables reading these results use UserPublic fields. I also need to check that the duplicate _searchDirectoryResults declaration resolves to a single one. A test should confirm that the directory search and the admin search each publish the repository's UserPublic results to their own flow, and that neither search cancels the other.